The live list screen's setup and click handling use throwaway local names that make the code hard to follow. The inflated empty view is called `view`, while the click lambda's view parameter is `view1`. Unrelated intents are all `intent1`, the matched session is `bean`, and the time string is `current`. Someone reading the play/sign-in branch cannot tell at a glance which intent goes where or what the loop is searching for. I want these locals renamed to say what they hold, with behaviour left exactly as it is. This matches the same cleanup being done on the other list screens.

In the screen setup, the code inflates `new_default_layout` into a local named `view`. It pulls the image and both tip text views out of it, hides the second tip, sets the live icon and the "暂无直播信息" text, and hands it to `adapter.setEmptyView`. Because `view` is already taken, the item-child click lambda names its clicked-view parameter `view1`. Inside that lambda the guest branch builds `intent1` for `LoGoSignInActivity`. The fallback branch builds another `intent1` for `LiveActivity`. `jumpToLatestLive` builds a third `intent1`. The search loop stores its match in `bean` and compares against a string named `current`.

None of this is a bug. The cost is readability. `bean` says nothing about being the session whose time range contains the current time. `current` could be anything. Two different `intent1`s in sibling branches, one going to sign-in and one going to the live player, are easy to confuse. The `1` suffix on `view1` exists only because an earlier name was taken, not because it means anything.

My plan is to rename the inflated layout to `emptyView`. That frees `view` for the lambda parameter, so `view1` becomes `view`. This is the same empty-view naming I'm using in the other list screens. The lambda also shadows the `adapter` field with its own `adapter` parameter. I'll leave that alone, because the body already reaches the field through `LiveListActivity.this.adapter`, and renaming it widens the change for little gain. The sign-in intent becomes `signInIntent` and the player intent becomes `liveIntent`. In `jumpToLatestLive` there is only one intent in scope, so plain `intent` is enough. `bean` becomes `runningLive` and `current` becomes `currentTime`, which makes the `isInTimeRange` call read naturally.

I could pull the empty-view setup into a shared helper, since several screens repeat it almost line for line. But the screens differ: this one and the package and section lists in the question screen hide the second tip, while the curriculum and my-live screens fill it in. A helper would need parameters for that and would be a larger, riskier change. Pure renames keep the change mechanical and easy to review.

Behaviour must not move. The loop still has no break, so when several sessions are in range the last one still wins. The not-running fallback still opens `lives.get(lives.size() - 1)` with `FLAG_ACTIVITY_SINGLE_TOP`. The null-or-empty check on `lives` still guards that branch. `jumpToLatestLive` still indexes into the stored `position` without its own emptiness check, and I'm not touching that logic here. I also need to make sure renaming the lambda parameter to `view` doesn't collide with anything in the enclosing scope. Once the local becomes `emptyView`, the only other `View` reference left is the static `View.GONE`, which is fine.

Since nothing observable changes, the existing behaviour is what a test should pin down:
- A guest tapping `tv_Study` starts the sign-in activity.
- A non-guest tap with a session in range requests the play URL for that session's `live_id` and the row id.
- With no session in range, `LiveActivity` starts with the last session's `live_id` and the row's `classroom_id`.
- An empty list shows the empty view with the second tip hidden.

A compile check is the main safeguard against a missed reference.